The hotel order fill-in page shows the check-in and check-out dates, the number of nights and the room name. It does not yet show the rest of the page's top: the weekday of the stay and the room's cancellation rule. A guest booking a room with free cancellation should see the "免费取消" label together with the rate plan's deadline, such as "12月19日18:00前", so they know until when they can cancel without cost. That label should also become the page's first tip.

Today the activity fills in the dates, the night count and the room name from the product and detail models, and its test checks those and an empty price text. The rate plan has no way to carry the free-cancel deadline. The activity has no object that owns the title area, so nothing writes the weekday view or the cancel-rule title view. I am adding a title function that the activity creates and initialises in onCreate, after showOrder and before requestUniqueProduct. The rate plan gets a cancelRuleVisualization whose freeCancelRuleShowDesc holds the deadline text. Room gets the cancel, vouch and tag fields the function reads. The label is stored on the activity as firstTips so other parts of the page can reuse it. The activity also needs an onDestroy that takes the title function down.

For the test, I put a cancelRuleVisualization into the productModel JSON. I then check that in_week_in_tv reads "周日". Next I set newCancelType to a single 0 and newCancelDesc to "入住前可免费取消" on the submit params and call updateCancelRuleType with the order submit param. The cancel-rule title should then read "免费取消 12月19日18:00前" and firstTips should be "免费取消". That pins down the free-cancel case, type 0, only. The other cancel types, and a rate plan with no visualization, probably need their own checks later.